The snippet renderer factory still registers the generic TextSnippetRenderer in two places. One is the list built with a span argument of 2. The other is the renderer set that sits next to the tab snippet and ImageTextViewRendererV2Type44 registrations. Snippets of the image-text type 34 kind are therefore not bound by their own dedicated renderer. This matters most in the nested and story contexts that rely on these factory lists. Those snippets should render through the V2 image-text type 34 renderer instead, with the same span setting each registration uses today.

Right now SnippetRendererFactory adds TextSnippetRenderer twice. It goes into the dataList with interactionProvider and 2, between ImageTextViewRendererV2Type29 and ImageTextType36Renderer. It is added again with only interactionProvider in the later block, between ImageTextViewRendererV2Type44 and ImageTextType48Renderer. The renderer picks which snippet data it binds, so whatever data those slots are meant to handle probably goes through the generic text renderer. I intend these slots to serve the V2 image-text type 34 snippet. The story fragment builds its renderers through createRenderers, so it probably gets this renderer from the factory too.

The smallest correct fix is to swap the class in both places. I keep the arguments exactly as they are: the span value of 2 stays in the first list, and the second call keeps its default. I also keep each renderer at the same position in both lists. I only touch the one import. I don't add a new registration next to the old one. Two renderers claiming the same data type in one list could make the adapter's choice ambiguous, and I don't want that.

Other things to check: whether anything else imports or registers TextSnippetRenderer, and whether that class should stay at all. I also need to confirm the constructor of V2ImageTextSnippetType34ViewRenderer accepts an optional span argument, since the second call passes only the provider. A test should build both factory lists and assert two things. First, each list contains the type 34 renderer and no TextSnippetRenderer. Second, type 34 snippet data binds to a view from that renderer, using the span of 2 in the first list.